The factory method that maps state ids to popup states is called createState, but other code now expects it to be called createView. Callers built against that name cannot reach the factory. The method should go by createView, with the StateIds documentation updated to match.

Today the class exposes createState(int style, AppMvcController model). It compares the style against the StateIds constants and returns a StateBase. REGISTER builds a StateRegisterFun, the three update states share CHANGE_DATA_POPUP, and an unknown id gives null. The StateIds javadoc names createState as one of the places that compare against those constants. Related classes are being renamed in the same sweep (setValid to setOutcome, handleInputSubmit to onFieldValid, and others), and this factory is expected to be named createView. I'm only renaming it. I'm not adding an alias or touching the mapping, because keeping both names would leave two entry points that could drift apart.

The body stays as it is, and the javadoc reference to createState has to change too. Any caller or override still using createState, probably in the view factory or the interface this class implements, still needs a look and an update. A test should check that createView returns a StateRegisterFun for REGISTER, gives the CHANGE_DATA_POPUP state for each of the three update ids, and returns null for an unknown id.